The wage query adapter casts the result of `inflater.inflate(...)` to `View` in both `getChildView` and `getGroupView`. That method already returns a `View`, so the casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, and row inflation and recycling must behave exactly as before.

In `getChildView` and `getGroupView`, a new row is inflated only when `convertView` is null. The result of `inflater.inflate` is wrapped in a `(View)` cast before it is assigned. Because `inflate` already returns `View`, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in the other adapters and fragments, as casts on `inflate` results, on list elements whose type is probably already known, and an `(Object)` cast passed to `AppUtils.isNotEmpty`. So I'm treating this as one cleanup pass across the project.

I'll drop only the outer `(View)` casts. I'll keep the `(TextView)` casts on `findViewById`, because those narrow the type and are still needed. The layout arguments, the null parent, the holder creation and the tag-based reuse stay as they are. Behaviour doesn't change, so no new test is needed. The check is that the project compiles cleanly, and that both child and group rows still inflate and get recycled correctly when the list is expanded and scrolled.